The skeleton placeholder's `Bone` composable colours its frost, mark and shimmer band from a lowercase `ink` colour. That identifier no longer matches the shared ink colour the rest of the UI uses. The loading skeleton should take its tints from the same shared ink colour, so it compiles and stays visually consistent.

Right now `Bone` builds three translucent tints from `ink`: 0.06 alpha for frost, 0.05 for marks and 0.13 for the moving shimmer band. It then decides per `PieceKind` whether the piece draws its own image blocks. The ink colour has probably been renamed to `Ink` elsewhere, following the usual Compose convention of capitalised colour constants, so the lowercase reference either breaks the build or points at a stale local value. I still need to confirm where `Ink` is declared and that it is imported or reachable from here.

The fix is to point all three tints at `Ink` and keep the alphas exactly as they are, so the skeleton looks unchanged. I could have added a local `ink` alias instead, but that would hide the shared name and let the two drift apart again. I should search the file for any other lowercase `ink` uses, such as the TILE and ROW image blocks. A screenshot test of the skeleton would pin down that the tints are the same as before.